When the form's billtype, field or billno values are empty, the plugin does not reliably notice. A missing or blank bill type or field should return the "not data。" message, and a blank bill number should be treated the same as no bill number.

Today the guard compares `bt` and `field` to "" with `==`. `getModel().getValue` returns an Object, so that checks reference identity, not content. An empty string that is not the interned literal slips past. A null value fails the check too, and the code then goes on to `bt.toString()` and breaks. The `billno` check has the same flaw: null is tested properly, but `billno==""` may miss a blank value. A blank bill number then does not take the branch that collects `fsourcebillid` from `t_ai_daptracker` by bill type.

I'll test each value for null and then use `"".equals(x)`, which compares content and takes any Object. Putting the literal first means it never throws. I'm not adding trimming, because that would change behavior for whitespace values. A test should show that null and non-literal empty strings for billtype and field return "not data。", and that a blank billno takes the lookup-by-billtype path.